A bitmap recording that is ended right after it starts is not reliably ended. Frames added afterwards can still be encoded into a file that should be closed, and ending can release the codec and muxer while encoding is still using them. Ending should stop recording for good.

Today `encode()` starts a new thread and only sets `isRunning = true` inside its `run()`. `finish()` does nothing unless `isRunning` is already set. If the muxer is ended before that thread gets scheduled, `finish()` sees false and returns without stopping anything. The thread then sets the flag and encodes whatever bitmaps arrive later. Even when the flag is set in time, `finish()` stops and releases `mediaCodec` straight away, while the encoding loop may still be mid-iteration on the codec and muxer.

I will set `isRunning` before starting the thread, so an early `finish()` clears it and the loop exits. I will make the flag volatile, because two threads share it. I will keep a reference to the thread and join it in `finish()` before releasing anything. If the join is interrupted, I will restore the interrupt status. The test should start and end at once, then keep adding bitmaps. It should assert that the file stays empty; `startRecord` and `endRecord` probably map onto `encode()` and `finish()`.